The URL-building code in PrimaryGrowthHeaderView wraps every argument to StringUtils.toSafeString in an explicit (Object) cast. The casts add clutter and hide what is being passed. Please remove them so the score-list URL code reads cleanly, with the resulting URL exactly as it is today.

In PrimaryGrowthHeaderView, mForMalUrl is built by appending miliUrl followed by query parameters for subUserId, userType, token, userId, protocolVersion, schoolId, appVersion, childId and isVideoReferer, and it ends with the "#/scoreList" fragment. Four of these values go through StringUtils.toSafeString with an (Object) cast: the empty string for subUserId, userId, schoolId and childId. The cast adds no logic here, only noise, so I'll pass the values directly and leave the parameter order, names and fragment alone.

The one thing to check is overload resolution. If StringUtils has a toSafeString(String) overload next to toSafeString(Object), removing the cast sends String arguments to the other overload. I need to look at StringUtils and confirm that both overloads give the same result, especially for null userId, schoolId or childId. If they differ, the URL changes. A test should build the URL with null and non-null ids and assert the output string matches the current result exactly.